The no-op listener on the confirm-customer screen is typed against unclear classes (`m_2`, `p_2`, `w_2`) rather than the standard Kotlin function types. Kotlin callers like `InputAdapter` cannot use it as an ordinary two-argument callback. It should be a plain Kotlin two-argument function that ignores its inputs and returns `Unit`.

Today `InputViewItemNoOpListener` extends `ol.m_2` and implements `nl.p_2`. Its only behaviour is a method `B(obj, obj2)` that returns `al.w_2.a`. Nothing in Kotlin recognises `B` as an invocation. `ConfirmCustomerFragment` wants to hand this listener to `InputAdapter` as a two-argument callback, so it needs a real `Function2` whose call method is `invoke`. Sibling observers are moving to `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Lambda` at the same time, so I'll follow that pattern. I'll extend `Lambda`, implement the raw `Function2`, rename `B` to `invoke`, and return `Unit.INSTANCE`. Wrapping the old type in an adapter would just keep the unclear types alive.

The singleton `INSTANCE` and the arity-2 constructor stay as they are. The fragment will pass `INSTANCE::invoke`. The class doc still mentions `w_2.a` and probably needs rewording. A test should pin down that invoking `INSTANCE` with any two arguments, nulls included, returns `Unit.INSTANCE`.